Nearly every emulator test opens with the same long walk from a fresh start: wait for the language list, pick English, accept sound, get past the notice and title screen to the main menu, and often on to the level 1 card. Each test keeps its own copy, and the copies have drifted. One walk should be shared so a change to the boot flow means one fix.

Right now PlayTest, TimeLimitTest, GameOverTest and others inline the sequence. ResultsTest, DemoLimitTest and LevelLoadTest each keep a helper of their own that covers a different stretch of it. LevelLoadTest's helper only does the final wait for screen 23. OptionsTest differs in substance: it presses SOFT_LEFT on screen 8 and ignores 43, where the others press FIRE on either one. The tests do not all stop at the same point. LevelLoadTest and GameOverTest call saveProgress after the language list (screen 31) and before the SOFT_LEFT presses. DemoLimitTest and GameOverTest go their own way from the main menu. So one helper that runs all the way to the card won't fit them.

I'll put three chained steps on the shared Emu class, each asserting its own target screen: the language list, the main menu (23), and the level 1 card (13). I'll import assertTrue there. Then I'll replace the inline blocks and delete the private helpers. OptionsTest will then press FIRE on screen 8 and also handle 43, so that test still needs a run to confirm it passes the title screen. The real check is that every migrated test still reaches the same screen it reached before.